The Home tab has no way to fetch the list of games from the server, and it has no way to claim the coins for a balloon after its ad is watched. The home screen should show the server's game list and credit balloon rewards to the player.

Right now the ApiService Retrofit interface only has the login-related calls and postAdEvent, which posts form fields to api/ad_event and gets back a plain String. To support the Home tab I need two more endpoints, api/game_list and api/claim_reward. Like the existing calls, both are form-encoded POSTs that take a FieldMap, so the presenter can pass in the signed params map it builds from ApiParams.baseParams plus the token. Unlike postAdEvent, I want the results wrapped in ApiResponse so they fit the shared ApiCallback. The game list gets typed as NewGameListsBean, which needs an import. The claim result has no body worth modelling yet, so it is typed as Object.

Alongside this I'm adding a HomeBubbleView and a HomeBubblePresenter, whose claimReward takes the reward type as a parameter. BubbleBaseFragment gets a showError, and I still need to check that the home fragment wires these up. A test should pin down the paths, and it should confirm that "type", "token" and "sign" are sent as form fields.